CalendarBlock, and several other presenters, cast `this.view` and `view.getModel()` to their concrete types everywhere, e.g. `((CalendarModel) this.view.getModel())`. CalendarBlock is a `ViewPresenter<CalendarView>` and CalendarView is an `AbstractView<CalendarModel>`, so the type parameters already give these types and the casts add nothing. They make the date-selection, next-day and previous-day logic hard to read and easy to copy by mistake. I want the casts gone from CalendarBlock, CalendarView and the other presenters built this way, with no change in behaviour.

CalendarBlock builds its CalendarView in the constructor, sets itself as the view's presenter and hands the view the model. It subscribes to "LIST_CALENDAR_CHANGED" to update `selectedDate` and set `pendingRenderFlag` to 11. In `handleViewEvent` it switches on `extraFlags`: 21 opens the calendar, 22 moves forward a day and 23 moves back a day. At the end it resets `extraFlags` to 0. Every read or write of the model goes through an explicit `(CalendarModel)` cast, and the presenter assignment casts `this.view` to `CalendarView`.

The class is declared as `ViewPresenter<CalendarView>` and the view as `AbstractView<CalendarModel>`. So `this.view` is probably already typed as CalendarView, and `getModel()` probably already returns CalendarModel. The casts are redundant. The compiler should accept the bare expressions, and I'll confirm that by building once they are removed. At runtime nothing should differ. Generic erasure still puts in the same checkcast where a concrete type is needed, so even the failure mode for a wrongly typed model stays as it is.

I could pull `this.view.getModel()` into a local at the top of `handleViewEvent`, since the calendar-open branch reads it five or six times. I'm not doing that. A local would hold a snapshot, while `setModel` could in principle swap the model between reads. The PatchProxy dispatch blocks also expect each method's body shape to stay as it is. Removing only the casts keeps every expression pointing at the same object in the same order. That makes the change obviously behaviour-preserving and easy to review across many files. For the same reason I'm leaving the PatchProxy hashes, the tracking IDs and the flag numbers alone.

The same cast pattern runs through CalendarView's click listeners and `refreshDates`. It also appears in GrabTicketInfoWriteController, whose view is InfoWriteBlock with a GrabTicketInfoWriteBlock2 model, and in SubmitOrderPassengerBlock with SubmitOrderPassengerState. I'll clean those up in the same pass so the codebase doesn't keep two styles. In GrabTicketInfoWriteController there are two `(Object)` casts on arguments to `postEvent`. They only pick an overload, so I'll keep them.

One edge case is a presenter whose generic argument is raw or wider than the concrete type it casts to. There, dropping the cast would either fail to compile or change which member is resolved. In each class I'll confirm that the declared type parameter matches the cast target before removing it. The files shown here all match: CalendarView/CalendarModel, InfoWriteBlock/GrabTicketInfoWriteBlock2, and SubmitOrderPassengerState as the state type.

Since behaviour must not change, tests should pin the existing calendar flow rather than anything new. Posting "LIST_CALENDAR_CHANGED" with a non-empty date sets `selectedDate` and `pendingRenderFlag` 11, and an empty date is ignored. Flag 22 advances `selectedDate` by one day across a month end and posts the new date. Flag 23 goes back across a year start. Flag 21 with a null `calendarInfo` posts no "TRAIN_OPEN_CALENDAR". With valid info it posts params whose `ranges` come from the buy range and whose `highlightRanges` come from the reserve range. `extraFlags` is 0 after every call.